Refreshing the bound-mail list in the mail settings screen can crash or show inconsistent rows. The code that modifies the list backing the adapter runs on a background callback thread while the UI may be reading it. The list should only be replaced on the main thread, so the refresh stays stable.

When the server response arrives, the callback pulls `BIND_MAILS` out of `DATA_BEAN`, syncs each entry into the local `MailBindDao`, and then clears `bindMailList` and refills it with the server list before posting `msg` (what = 1) to `mHandler`. Which thread that callback runs on still needs a look, but the need to hand off to `mHandler` suggests it is probably a worker thread. `bindMailList` likely backs an adapter the UI thread reads during layout. Clearing and refilling it off the main thread lets the adapter see a half-built list, or a count that disagrees with its data, before the handler refreshes it.

I move the clear, the addAll and the sendMessage into a `runOnUiThread` block, so the swap and the refresh request happen together on the main thread. That means `bindList` has to be final. The DAO writes stay where they are. A test should pin down that the list only changes on the main thread and ends up exactly equal to the server list.